On foldable devices, folding or unfolding while the audio player is open leaves the player's layout and album covers sized for the old window shape. The player should re-lay itself out for the new window shape and show correctly sized covers after each fold change.

The player controller needs an entry point that the host can call when the device's fold state changes, so the cover art ("drive cover") is brought up to date. I plan an updateDriveCover method that simply calls refreshLayout. As I understand it, refreshLayout re-applies the layout for the current window dimensions and reloads the covers as part of that, so it already does what a fold change needs. I don't want a separate cover-only reload, because the surrounding layout would then still be wrong for the new shape. A comment will note why a full refresh is used. I'm also adding a smartHide field, defaulting to false, alongside the other @JvmField state. Its intended use still needs to be settled.

Whoever handles fold events still has to call the new method. I need to check whether refreshLayout is safe to call during playback and while the playlist layout is visible. A test should pin down that calling updateDriveCover after the window size changes leaves covers and layout matching the new dimensions without interrupting playback.